Loading stickers fails because the shared holder that is supposed to provide a Gson instance for parsing sticker payloads does not reliably provide one. The sticker list should parse and display normally again, with the holder giving callers a working Gson instance.

FailureListener picks what `target` holds from an integer kind. Kind 14 gives a LinkedHashSet, 25 a HashMap and 26 an ArrayList. Any other kind falls to the else branch, which builds an `n_2` imported from `com.google.gson`. It is unclear what `n_2` is or whether it is a Gson at all. StickerLoadListener takes `StickerRepository.gsonHolder`, casts its contents to Gson and uses it to round-trip the snapshot into a sticker list. So if the default branch does not produce a real Gson, that cast breaks the whole load path.

I am making the default branch construct a plain `Gson` and importing it properly. Cases 14, 25 and 26 stay as they are. StickerLoadListener also has to read `gsonHolder.target` instead of a separate `gson` field. The repository probably builds the holder with a default kind, but I still need to check that.

The other option is for every caller to create its own Gson. Some newer listeners already do that, but I want to keep the shared holder working for existing callers. A test should pin down two things: the default kind yields a Gson instance in `target`, and a sticker payload round-trips into a list.